Two defects in FtMsgHeader corrupt header fields. The three-argument constructor ignores the caller's transaction id and always stores 0. The stream parser reads the last-command byte as a signed value, so command codes above 127 come out negative. Both fields should keep the values that were sent.

The constructor FtMsgHeader(int cmdType, int transid, int length) assigns mTransId from transid and then immediately overwrites it with 0. Its javadoc even states that the transaction id is always reset. Any caller that passes a real transaction id therefore gets a header with 0, which probably breaks matching of requests to responses. I'm dropping the overwrite and the javadoc sentence so the argument is kept. Before that, I still need to check whether any caller relies on the zeroing. In the stream parsing path, cmdType and errorCode are masked with 0xFF after the byte read, but lastCmd is cast to byte and left signed. Masking lastCmd the same way keeps the code consistent, and I update the comment so it says only version stays signed.

Tests should check three things. A header built with a nonzero transid reports that transid. A stream whose last-command byte is 0xFF or 0x80 parses to 255 or 128, not a negative number. Values below 128 come out unchanged.